The saved-game fields on the game object have names that say nothing about what they hold. scratch is the saved score, pendingBonus is the saved health, difficultyLevel is the saved bomb count, and sideSelected is the saved difficulty. Anyone reading the record load and save code, or the stage setup, is misled. These fields should be renamed to match their meaning, with storage behaviour left unchanged.

In the MIDlet's record code, slots 2, 4, 5 and 6 load into and save from scratch, pendingBonus, difficultyLevel and sideSelected. When saveAvailable is false, each of these is written as 0. The stage setup code shows what they really hold. On a fresh game it stores the bomb count in difficultyLevel, the score in scratch, and player[9] (health) in pendingBonus. On a continue it reads bombs and score back from them. So difficultyLevel is easy to confuse with the separate difficulty field, and sideSelected is even worse, because it sits next to the menu's side stack. I'm renaming the four fields to savedScore, savedHealth, savedBombs and savedDifficulty.

This is a pure rename. Slot numbers, the (byte) casts on slots 5 and 6, and the zero-when-no-save rule all stay exactly as they are, so existing record stores still load correctly. I'm tidying a few nearby names in the same pass for the same reason: presenter becomes scene, state becomes game, and side/sideStack become item/itemStack. Every reference in the game loop, the stages and the tests has to move together, or the build breaks. The existing save/load round-trip test should keep pinning the same values under the new names: 12345, 77, 4 and 1 survive a save and load, and with saveAvailable false the score comes back as 0.